On the orders screen there are two problems. When a pull-to-refresh fails, the error view appears but the refresh spinner keeps spinning forever, so the screen looks stuck. Also, the list's pre-draw hook that starts the postponed enter transition never goes away, so the start call repeats on every later frame. A failed pull should stop the spinner, and the transition should start only once.

When the orders list is ready, the fragment calls postponeEnterTransition and then registers an OnPreDrawListener on the RecyclerView's viewTreeObserver. That listener calls startPostponedEnterTransition and returns true. It is never removed, so the start call runs before every frame for as long as the view lives. That is wasteful and probably piles up a new listener each time the list is set up again. The core-ktx doOnPreDraw helper runs its action once and unregisters itself, so I'll switch to it instead of removing a hand-written listener myself. I also need to update the comment to say the hook now removes itself.

The ordersLoadFailEvent observer hides the progress frame, the list and the empty block and shows the error view. It never clears isRefreshing on fragment_delivery_orders_refresh_view, so after a failed pull the spinner keeps going. I'll set isRefreshing to false there. The test helper that triggers a refresh should set isRefreshing to true the way a real swipe does, then return the layout. After forcing a load failure, the test should wait until isRefreshing goes back to false, then carry on to the successful retry.